The audio playback test only exercises a playlist with a single news item. "Next" therefore just restarts the same item, and the test for reaching the end of the last track never shows a real move from one track to the next. The test should cover a category whose playlist holds two news items with audio. Pressing next, and a track finishing on its own, should both move to the second item, and the full player, small player and notification should all show the second item's title. The test setup should also be reliable: only one news list loads, bindService targets the real intent, and it waits until the article's audio is known.

Today the test starts a NewsServer on its default stub data. In that data only one news item of category 1 has audio, so the playlist built from NewsFragment holds one item. In playAllPlaysTheListThenNextAndClose, pressing next after the intro goes to that same first item's audio, and the test checks the first title. In the notification test, the comment admits the list is one item long, and idling two seconds simply ends in a pause. Neither test proves that playback moves forward through the list, and the title views and notification are never checked against a change of item.

To get a second audio item I don't want to edit the shared stub data, because other tests probably rely on it. Instead I read stubs/newsserver/data.json, set audio to true on news 1003, and write the result, along with a copy of users.json, into a TemporaryFolder. I then construct the server on that folder. This assumes NewsServer has a constructor that takes a data directory; I still need to confirm that, and that 1003 really is in category 1 and that the server serves a stub audio for it. I use Gson because it is presumably already on the test classpath.

List setup needs rework too. Adding a NewsFragment straight into android.R.id.content on a freshly set-up BaseMenuFragmentActivity leaves the activity's default screen loading its own news list at the same time, which can race with ours. I plan to open the activity on favourites through the "selected_item.key" extra and then go through activity.showFragment, so the fragment lives where the real app puts it. The helper returns NewsListFragment<?>, and the test gets the activity back from requireActivity. Because the pager only makes its pages after layout, the await loop should advance the main looper by a 16 ms frame rather than plain idle(). I also raise the timeout from 10 s to 20 s since more loads now happen.

For binding, setComponentNameAndServiceForBindService with a bare ComponentName may not match how the app's intent is resolved. Registering through setComponentNameAndServiceForBindServiceForIntent, using an Intent built for AudioPlayerService, ties the binder to the intent itself, and the ComponentName import goes away. The article test should wait for an ArticleFragment that already has its audio list, not just the first one found, so the fragment search gains a Predicate. That avoids catching a page whose audio isn't known yet. The shortened androidx imports make the helper signatures readable.

Edge cases: the second next press must land on list.items.get(1)'s first audio path, not wrap around. In the notification test, the first track's end has to start the second item and keep playing, and only the second's end pauses. I split the two-second idle into two one-second steps with an await between them, which assumes each stub track is shorter than a second. If that isn't the case, the timing needs a look.

The assertions should pin down these points after next is pressed twice. The playing path is the second item's audio, getCurrentNews has the second item's id, and the second item's title appears in the full player, the small player and the last foreground notification's EXTRA_TITLE. In the notification test, the second item must play before the final pause, and the "Play" action and the END state checks stay as they are.